Across the REST client module, Kotlin's zero-argument function type is imported under the alias ZeroArgFunction. Readers have to chase the import to learn that it is just Function0. The providers, initializers and lazy wrappers should name the standard type directly, so the code reads plainly and consistently, with no change in behaviour.

Today SuspendingAmigoRepositoryInitializer implements ZeroArgFunction<SuspendingAmigoRepository>. That name is only an import alias for kotlin.jvm.functions.Function0, so invoke() already fulfils a Function0 contract. The same alias appears in the other repository providers and initializers. It also appears in the lazy() extensions and the *_LazyWrappable classes for device operations. The alias adds no meaning and hides a well-known standard type, so I'll drop it everywhere rather than keep it in some files. I could remove the import altogether and write () -> SuspendingAmigoRepository. But the code consistently spells out the interface, and the direct Function0 import is the smallest change that keeps every file's shape the same.

Since an alias resolves to the same type, the compiled signatures should not change. Callers that pass these objects as function values keep working. Any remaining file still referring to ZeroArgFunction would stop compiling once its import changes, so I need to search the whole module for leftover uses. A successful build plus the existing tests is enough; no new behaviour needs pinning down.